The second pass of the camera size selection in CameraSizeSelector uses cryptic local names (roi, pq, st, cr) that say nothing about what they hold. Anyone reading or tuning the area and aspect-ratio matching has to work them out from scratch. Rename them so the logic reads clearly, with the selection behaviour left exactly as it is.

In this pass the code takes the requested size's area and, for each candidate in sizes, computes the candidate's area. It turns both the area mismatch and the aspect-ratio mismatch into factors of at least 1 by dividing the larger value by the smaller. A candidate is picked when its area factor is under 1.1 and its ratio factor beats the current best, ratioDiff, which starts at 100. The arithmetic is sound. The trouble is only that roi, pq, st and cr are unclear, and "roi" even suggests region of interest. I'll name them requestedArea, area, areaFactor and ratioFactor, matching the comment's own wording about area ratio and aspect ratio. I'll keep ar, since it sits next to aspectRatio and reads well.

This is a pure rename, so ratioDiff, the 1.1 threshold, the comparisons and the assignment to index stay untouched. The names are local, so nothing outside the method changes. A test pinning the example in the comment would guard against slips: a 2400x1080 screen with 1280x720 requested should still choose 1280x720 over 1280x960.